AutoPlayThread3 still writes to GameState.throttle and calls ImageBank.reload(). The rest of the code now goes through GameState.menu.selectedIndex and ImageBank.flush(). This class needs to follow the same conventions so it builds and behaves like the other menu-toggling worker threads.

Right now, when the auto-play action cycles its index, it sets GameState.throttle.delay to 3. When the thread starts running, it clears GameState.throttle.active. The two tap helpers send a triple-short packet, with opcode 23 or 260 and the player's idX and idY divided by 16, and then call ImageBank.reload(). The sibling workers (PollingThread, AutoUpgrade, BackgroundWorker, PollingThread2) now all set GameState.menu.selectedIndex to 3 on toggle. So the throttle field is stale, and this class is the odd one out.

To match them, I set GameState.menu.selectedIndex = 3 in execute and GameState.menu.active = false in run. I also switch both tap helpers to ImageBank.flush(). The packet arguments and the index-cycling logic stay untouched. I still need to confirm that menu really exposes an `active` field and that flush() has the same side effects reload() had. A test should check that toggling to index 1 sets selectedIndex to 3 and starts the thread, and that both tap helpers still send the same opcodes and coordinates.